Redeeming a club member's free coffee does not compile against the current data layer. The transaction call passes argument names that the database helper no longer accepts, and the toast context cannot be null. The free-coffee booking should compile and record the member properly again.

Today redeemMemberCoffee books a zero-amount SALE transaction through the database helper's addTransaction. It passes the text as description and the member as memberName. The TeamDatabaseHelper interface names those parameters purpose and donorName, so the call no longer matches. I'll rename the two named arguments and keep the values: "☕ Freikaffee: name (number)" goes into purpose and the member's name into donorName. I won't add aliases to the interface, because donorName is already the field for who a transaction belongs to.

The function also takes context as Any. On the target the caller probably has no real Android context, so I'll make it Any? and pass it straight to Toast.makeText. I still need to check that the Toast implementation accepts a null context. A test should confirm that a successful redemption stores one SALE transaction of 0 cents with that purpose and donorName, and that the dialog stays open when the redemption fails.